The message screen does not build. Its toolbar, tab layout and view pager bindings name no view id, and the action bar calls use methods that do not exist. It needs a titled toolbar with a working back arrow above the message tabs.

Right now the three fields in MessageActivity carry a bare @BindView. ButterKnife needs a view id there, so the compiler rejects the annotation and nothing compiles. The action bar is configured through calls named v, s and t. Those are not methods on androidx ActionBar, and their meaning is unclear. From the arguments, the first probably sets the title from R.string.title_message, and the two boolean calls probably turn on the up arrow and the home display. The new CompanyWebActivity and AttendanceDetailActivity use the same pattern: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I'll match them rather than invent something different.

For the ids I'll use R.id.tab_layout, R.id.view_pager and R.id.toolbar. I still need to check that the activity's layout really declares those ids, or binding will throw at runtime. The null check on getSupportActionBar stays. setupWithViewPager still runs after binding, and the tab titles come from the adapter set on the pager afterwards. A quick launch test should confirm the title, that the up arrow appears, and that the tabs fill in.